After a WeChat payment finishes, the pay result entry screen stays open and the user is left on a blank activity. They have to press back to return to the app. The screen should close itself once the payment result has been handled, including when a result is redelivered to an already-open screen.

Right now WXPayEntryActivity passes the intent to WxPayUtil.iwxApi.handleIntent in onCreate, and the SDK calls back into onResp. onResp only logs errCode, type and errStr through LogUtils.d and does nothing else, so the activity is never finished. The existing doc comment on onNewIntent even notes that, unlike the login entry, this screen is not finished after a redelivered intent. The fix is to call finish() at the end of onResp. Every result path, whether it starts in onCreate or onNewIntent, reaches that one callback, so neither lifecycle method needs its own finish call. I'll update both comments so they no longer say the screen stays open.

Results are still not posted to subscribers. Here they are only logged, and I'll leave that alone. onReq should probably also get a look, in case a request arrives that never produces a response. A test should check that after onResp, for success, cancel or error codes alike, the activity is finishing.